Several actor and tile-map fields have names that hide what they hold. The per-map object table is called "anims", which it is not. The actor fields that record which map column and entry spawned it are called tagA and tagB. The byte set by script opcode 255 is called linkIndex. Rename these to match what they mean, with no change in game behaviour.

The data TileMap loads as animHeader and animFrames is not animation. Each pair in the header is a tile x and an entry count. Each entry holds three bytes: a y, a type (type 14 marks the player start), and a flag. So these are object columns and their entries, and I'll name them objectColumns, columnEntries and columnCount. On Actor, tagA and tagB are reset to -1 and are only documented as "tags". They probably record the column and entry an actor was spawned from, so mapColumn and mapEntry fit. linkIndex is set by ScriptRunner opcode 255 and checked against -1 when the player turns toward an actor in state 2. It probably holds the type written back to the map entry on release, so mapType is clearer. The related TileMap methods, updateAnims and tickTimers, should be renamed too, to spawnInView and tickRespawns.

This is a pure rename. The reset to -1, the -1 check and the opcode read all stay as they are. The risk is Levels.find, which looks up the TileMap fields by string name through Handset.get. The compiler won't catch a stale name there, so those strings must change in step. A test should call Levels.find on a known map and check it still finds the entry of a given type.